The view-binding holders in this package type their root view with a custom layout class rather than the ConstraintLayout the layouts actually inflate. LoanFormEffectDetailHolder is one of them. Its root should be typed as ConstraintLayout so the bindings match the real view hierarchy and callers can pass the inflated root directly.

LoanFormEffectDetailHolder keeps its root in a private field typed LayoutView and takes a LayoutView as the first constructor argument, ahead of section, actionButton, transform and iconView. The root is probably handed out only through getRoot as a View, but the declared type no longer matches the ConstraintLayout the layout really uses. Sibling holders and bindings are being moved to ConstraintLayout at the same time: LoanFormSpecialHolder, LoanFormInputHolder, LoanFormSizeHolder, ListRowBinding, RowBinding, LoanFormBinding and ScreenBinding. This class should follow the same pattern so the set stays consistent.

I will import androidx.constraintlayout.widget.ConstraintLayout and retype both the field and the first constructor parameter. The parameter order stays as it is, and the comment about positional matching stays true. The other parameters keep their types. Callers that build this holder need a look to make sure they pass a ConstraintLayout. Whether LayoutView still has other users also needs checking. A test should construct the holder with a ConstraintLayout and confirm that getRoot returns that same instance.